The MainActivity job tests keep their own copy of the app-start routine: grant storage, build MainActivity, wait for the home grid. They also keep their own helper for the "user" preferences, and the account tests have the same helper again. When the shared start routine changes, these copies drift apart. The tests should rely on one shared start routine and one preferences accessor.

Right now `MainJobsTest.start()` grants WRITE_EXTERNAL_STORAGE itself, builds MainActivity with Robolectric, and waits until the grid's adapter has items and children. That duplicates `StartApp.startMain`, whose wait also checks that the adapter is not null; the copy here does not. The only reason for the copy is probably that `startMain` returns the bare activity, while these tests need the `ActivityController` for later lifecycle steps. So I will split `StartApp`: a new `launch(storageGranted)` returns the controller, and `startMain` becomes `launch(...).get()`. `start()` then just calls `launch(true)`.

The `prefs()` helper is copied in `MainJobsTest` and `AccountTestBase`. It moves up to `AppTest` as a public static method, so both subclasses inherit it unchanged and existing call sites still compile. After that, the unused imports of SharedPreferences, Robolectric and RuntimeEnvironment go. RuntimeEnvironment remains imported in `MainJobsTest`, and I need to check whether it is still used there. The existing tests should keep passing. They should now also cover the null-adapter guard during startup.